The unique-key check for the Ab37 code in CGS0407 misses existing records when the user types the code in a different case. A code that differs only in letter case gets saved as a duplicate within the company. The check should treat codes case-insensitively.

In getWhereValidacaoUniqueKey the query compares UPPER(ab37codigo) against :codigo, but codigo is bound exactly as typed in txtAb37codigo. The ternary returns getValorString() unchanged in both branches, so it does nothing. The comment even says the bound value must already be uppercase, and nothing makes it so. Typing "abc" when "ABC" exists yields no match, and the duplicate passes. The obvious fix is to upper-case the bound value in the non-null branch. I keep the null branch so a null code still passes through as null rather than throwing.

I'd rather not change the SQL side, for example by dropping UPPER. That would make the check case-sensitive, which is the opposite of what's wanted. The company filter from RootDAO.getWhereEmpresa stays as it is. toUpperCase() with no argument uses the default locale, which could matter for special characters. I'll note that but won't change it here. A test should pin down that a lowercase or mixed-case input matches an existing uppercase code in the same company, and that a null code still goes through unchanged.